The linked-panorama generation screen no longer builds: it calls storage-path and asset-copy helpers on the shared settings class under names that class does not offer, and other screens each use their own name for the storage location. It should compile and resolve storage and asset copies like the rest of the app.

GenerateLinkedActivity builds a working directory from AppSettings.getStoragePath(this) plus "/.temp". It uses that path only when getExternalCacheDir() returns null. It then copies the cb.raw and compass-dg.raw assets into the directory with AppSettings.copyToFile when they are missing. The AppSettings class the screens now share exposes the storage location as getStorageDir and the stream copy as copyStream. So these calls no longer resolve. WebViewActivity, DeviceGalleryFragment and LocalGalleryFragment had the same drift, using getStorageRoot and getRootDirectory, and they are moving to getStorageDir too.

I rename the calls in place and do not add aliases to AppSettings. One name for the storage location keeps every screen resolving the same directory. I still need to confirm that copyStream takes the destination path first and the InputStream second, as copyToFile did. The fallback order, the exists() guard and the swallowed exceptions stay as they are. A test should check two things. With no external cache dir, both raw files land under getStorageDir plus "/.temp". Files that already exist are not copied again.